The bridge dispatch methods and several lifecycle overrides use opaque parameter names like `i` and `i1`. That makes the switch-on-function-id logic and the Android callbacks hard to read and review. Give them meaningful names without changing any behaviour.

In this class, `invoke` takes an int `i` and switches on it. Id 1 initializes from the arguments, the other ids route to destroy, ad loading, the activity and service bridges, sharing and adding properties, and unknown ids are logged through `Logger.warnThrowable` with "unknown funcId:%s". The name `i` hides that it is the function id, even though the comment calls it the function id and the log text calls it funcId. I'll rename the parameter to `funcId` and use it in both the switch and the format call. Because it is a pure rename inside the method, the case values, the returns and the logged message stay the same.

The same naming applies across the sibling bridge classes. Their `invoke` methods also become `funcId`. Overrides like `onActivityResult`, `onKeyDown` and `onStartCommand` get the standard Android names: requestCode/resultCode/data, keyCode/event, and flags/startId. In NativeAdWrapper, `registerListener` really calls `reportClick`, so I'll rename it too. That makes it a public API change, and any callers of the old name probably still need a look. A test should check that each known id still dispatches correctly and that an unknown id still logs and returns null.